The rating histogram on subjects always comes back empty. The server sends the count per score under the keys "1" to "10", but our deserializer for RatingCount looks for "score1" to "score10". Every bucket is optional, so nothing fails and every score silently stays 0. The chart and anything built on these counts shows nothing. RatingCount should fill from the keys the server actually uses. Partial objects should still decode, with missing buckets left at 0.

RatingCountSerializer builds its descriptor with ten optional elements named "score1" through "score10", mapped to indices 0 to 9. In key-by-key mode, decodeElementIndex resolves names against that descriptor. The real payload uses bare numeric keys like "10", so no name ever matches. Those unknown keys are probably skipped by the JSON config; that still needs a check. Because every element was added with the optional flag set to true, decoding succeeds and all ten fields stay 0. So the fault lives entirely in the element names, not in the decoding logic.

I could leave the descriptor alone and add JSON name transformations or alternative names elsewhere. But the descriptor is the one place that defines the wire names, and the data class properties can keep their score1..score10 names. So I'll rename the ten elements to "1".."10" and keep the order, which keeps index 9 mapped to score10. The sequential path decodes by index, the key-by-key loop still ends on -1 and throws above 9, and both are unchanged. The class doc and the inline example in the key-by-key branch mention the old keys, so they need updating to match. Related models are being aligned with the server's snake_case and other field names at the same time, such as Subject's date and OAuthToken's token fields, but those are separate fixes.

A test should decode {"10":3} and expect score10 = 3 with the rest 0. It should also decode a full object with keys "1".."10" and check each lands in the right field. A repeated key should keep its last value. It is also worth confirming that the old "score1"-style keys no longer populate anything.